The shared drawing-primitives holder has no shared handles for the four node setters that a box's node needs: measure policy, locals, key hash and modifier. Call sites that build box nodes need these from one shared place so every box sets up its node the same way.

DrawingPrimitives already collects shared static values that layout code uses: alignments such as defaultAlignment, contentAlignment and rootAlignment, and the animationKey method reference. What it lacks is any handle for the node setters on ShapeSpec2: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Code that builds a box's node probably has to reach into ShapeSpec2 for each one on its own. I want these four exposed here as public static final fields next to the other box-related constants, so callers depend on one place. I use plain aliases, not new wrappers, so the identity stays the same as the ShapeSpec2 values.

The names are unclear against what they hold. paramsKey is the measure policy, idKey the locals, hashKey the key hash and stateKey the modifier. One doc comment over all four states the mapping. I still need to check which call sites should switch to these fields. A test should confirm that each field is the same instance as its ShapeSpec2 constant.